When the contract cache already holds the full list, the contract selection screen still shows a loading row after the last contract, as if more were coming. It should end at the last contract so users are not shown a spinner for data that never arrives.

In onFiltersSet I pass the filtered contracts to the adapter with setItems2 and then call setMaxCount with the contract count. When contractPresenter.isEmpty() is true, the code raises the max count to the item count plus one. That puts a loading row at the index equal to the item count, so with five contracts it sits at position five. The comment calls this state "cache is empty", but in that state the cache actually holds the full list, so the extra slot is a false loading indicator. The fix is to make the max count match the item count in that branch. The earlier unconditional setMaxCount then does the same job when isEmpty() is true, so I drop it and keep one clear place where the limit is set.

What happens when isEmpty() is false probably depends on adapter defaults, and that still needs a look. The empty-list case should give a max count of zero. A test should check that with five contracts and isEmpty() true, the adapter reports five rows and has no loading row.